The playlist item type in package e1 has unreadable names: the class is q0_2, its serializer is b, and its metadata field is d. Every caller becomes hard to follow. Give it descriptive names matching media3's MediaItem so the playlist bundling and timeline code reads clearly, with no change in behaviour.

Today ControllerCallbackWrapper serializes a playlist value in two ways. For valueType 2 it casts the value to e1.q0_2 and calls b(version, false), then stores the result with putBundle. For valueType 3 it walks the list, calls b on each element, and wraps the built list in an e1.g_2 binder. Nothing is broken. The trouble is that q0_2 and b say nothing about what they are, and the same type also runs through PlayerTimelineWindow, PlaylistTimeline, PlayerImpl, SessionPlayer and TtsNavigator. I am renaming the class, the method and the field throughout, not adding a wrapper or alias, because a second name for the same class would only spread the confusion.

The class becomes MediaItem, with mediaId and metadata fields and toBundle. Each caller of the old names has to switch, including the field access that reads .c.d in PlayerImpl and item.d.metadata in SessionPlayer. The arguments stay the same: version and false are still passed. A test should check that both the single-item path and the list path still produce bundles with "mediaId" and "title", and that a null metadata gives a null title.